The bar's "ready to delete" red highlight and the actual delete-last-step action each work out where the last step begins, with two different pieces of logic. They agree today, but nothing keeps them in agreement. What the user sees marked for deletion must always be exactly what is removed, and that should hold by construction rather than by two formulas happening to match.

Today `deleteLastStep` removes the last stamp only when the list is non-empty and `lastStepEnd() >= progress`. It then sets `progress` to whatever `lastStepEnd()` returns afterwards. `onDraw` gets the highlight start another way: `lastStepEnd()` while a step is still open (`progress > lastStepEnd()`), otherwise the second-to-last stamp, or 0. I checked every case and they match. With an open step, nothing is removed and both land on the last stamp. With a closed step, the stamp is removed and both land on the stamp before it. With no stamps, both give 0. The problem is the duplication: changing one path could silently make the red region differ from what gets deleted.

I'll move the "where does the last step begin" rule into one private helper and use it in both places. In `deleteLastStep` the helper has to run before anything is removed, because it reads `progress`, the last stamp and the one before it. So I'll take the start value first and assign it to `progress` after the removal. The helper reproduces the draw-time rule exactly, so behaviour should not change. A test should check that the highlight start before deleting equals `progress` after `deleteLastStep`, for an open step, a closed step, a single stamp, and no stamps.